The shop screen still reaches the backend over plain HTTP, both for the store-details request and for the gallery images. Other screens are moving to HTTPS, and this one should load store details and pictures over HTTPS too.

Right now the shop screen builds its store-details request by posting user_id, user_token and stores_id to the stores_d endpoint. The address is hard-coded with an http scheme. The pager's instantiateItem loads each gallery image by prefixing the data/upload path with another hard-coded http address. The sibling screens (card, service, commodity, appointment) repeat the same pattern with their own literal URLs, and they are being switched to https at the same time. So I only change the scheme on these two literals and leave the host, path and parameters alone.

Pulling the base address into one shared constant is tempting, given how often it repeats. But it would touch many screens at once, and the hosts are not even the same across them. I'll leave that as a separate cleanup.

The image paths from the server are relative and get appended to the prefix, so the new scheme applies to every gallery entry. A check should confirm that both the request URL and the image URIs built here start with https.